In the "my cities" list, the progress bar that shows a city's download progress often ends up moving on the wrong row. Once the list lays out or scrolls, progress updates show on whichever row was set up last, not on the city that is actually downloading. Progress should always appear on the downloading city's row, so users can see how far that download has got.

Right now getView assigns the static mSeekBar to every row's own bar, found by li_downloaditem_prgbar, as it binds that row. The field comment says progress messages only move this bar. So after a layout pass the bar points at the last row bound. It does not point at the row whose city is in the downloading state. Any row bound after the downloading one, such as a downloaded city further down or one scrolled into view, takes the bar away, and progress shows on the wrong row.

I want to keep the rest of getView the same. The switch still uses mSeekBar freely, for visibility and focus. So the smallest fix is to save the current bar in a local before the row overwrites it. The downloading case swaps that local for its own bar, and after the switch the static gets the saved value back. Non-downloading rows then leave the static as it was, and only the downloading row can move it. One edge case is a recycled convertView that was the downloading row and is now bound to another city. The static still refers to that recycled view's bar. This probably only matters until the downloading row is bound again, but it needs a look. A test should bind a downloading row and then a downloaded row, and check that mSeekBar is still the downloading row's bar.